The tips list loader returns wrong results when a request is filtered by country or competition. Cached responses are keyed only on the date: today, tomorrow, or the single undated slot. So a request for one country can get back tips cached earlier for another country, or for no filter at all. A filtered response can also overwrite the unfiltered cache, which then shows wrong data elsewhere. Filtered requests should always get data that matches their filter, and the shared caches should hold only unfiltered results.

Right now the loader builds a URL from the optional countryId and competitionDetailId, then checks its caches. With a date, it compares it with the stored today and tomorrow timestamps and, on a match, parses the JSON stored through Parameters and calls listener.onSuccess. With no date, it parses DATA_WS_ALL_TIPS if that is non-null. On a network success it calls saveInCache(context, mDate, data) when a date is set, or assigns DATA_WS_ALL_TIPS otherwise. The filter never takes part in any of this. Its own doc comment says the undated slot is shared "whatever countryId or competitionDetailId was asked for". That is the bug: the cache key leaves out inputs that change the response.

The code offers two ways to fix this. I could key the caches on country and competition as well. But the dated caches sit in Parameters as single today and tomorrow strings, and DATA_WS_ALL_TIPS is one string. Keying them would mean changing storage in other files and dealing with how entries grow and get evicted. The simpler fix that stays in this file is to treat the caches as being for unfiltered requests only. I compute one boolean up front, true when competitionDetailId and countryId are both 0. Every cache read and every cache write is guarded by it, and the doc comments change to match. Filtered requests then always go to the network, which costs some traffic but is always correct.

Edge cases. The check relies on 0 meaning "no filter". The parameter-building code appears to add CountryID only when the value is set, but I need to confirm the sentinel really is 0 for both ids. In the success callback, a dated filtered response must neither call saveInCache nor fall through into the undated branch. So the else branch becomes "else if (unfiltered)" and the dated branch guards its save. Parsing the response and notifying the listener after the cache write must run no matter what the guard says. A JSONException from corrupt stored data stays possible on unfiltered hits, and I am not changing that.

Tests should check these cases. An unfiltered undated request fills DATA_WS_ALL_TIPS and is served from it next time. A request with a countryId or competitionDetailId neither reads nor writes that slot, nor the today and tomorrow entries, even when the date matches. A filtered success leaves an existing unfiltered cache unchanged.